The active vouchers screen's view model no longer fits the reworked base view model: the screen-name hook has a new name and the analytics object it uses for tracking is gone. It must build again, keep reporting "availableRewards" as its screen name, and keep logging how many vouchers are shown.

Right now `ActiveVouchersViewModel` overrides `getScreenName()` and, on every data emission, calls `tracker.analytics.trackVouchers(vouchers)` with the same filtered list the screen shows. The base class has moved to `screenName()`. The other view models now reach the user helper as `localUserHelper`, which suggests `tracker` probably no longer resolves here. I rename the override and keep the value "availableRewards". `getFeatureName()` keeps returning "rewards"; it is not renamed here, though that still needs a check against the base class.

For the tracking I log directly through `localUserHelper.analytics.logEvent` with a count of the list size. `ContactUsViewModel` uses a private extension on `AnalyticsHelper` for this kind of thing. I use a small private member instead, because only this screen needs it and the payload is just a size. The call stays inside the collector, so an empty list still logs a count of zero, and repeated emissions log repeatedly. A test should check that each emission produces exactly one event whose count equals the filtered list's size, and that the screen name is still "availableRewards".